The callback dispatch code is cluttered with local variables that are assigned and never used: copies of static constants such as the event store's default encoding, the track selector's integer ranking and the empty list iteration, reads of various `initFlag` fields, and casts of the payload or value that nothing consumes. They make each branch harder to read, produce unused-variable warnings, and keep otherwise dead constants and imports alive in several classes. I want these branches to contain only what they actually use. Every callback must still behave exactly as it does today.

Several methods in `CallbackDispatcher` start by pulling something into a local and then never touching it. The cursor loops that fill `metadataById` or the `EventStore` assign `persistence.EventStore.DEFAULT_ENCODING` to `defaultEncoding`. The playback-parameters branch and `resetState` read an `initFlag` from `playerimpl.PlayerCore` and `messagingcore.WorkerService`. `buildSelection` fetches `INTEGER_RANKING` and `EMPTY_ITERATION`. The messaging branch reads `FirebaseMessaging.m`. `onReady` casts `value` to a `SettingsResponse` and its own comment says the response is not consulted. The request handler for kind 12 casts `payload` to `CoreApi.AppApi` and then builds its list from `message` alone. `ServiceHandler` has the same pattern: `initFlag` reads in its no-op cases and at the end, the encoding local in kinds 9 to 12, and an unused `Pattern` in `rankCodec`.

None of these values feeds into a result, so they are noise. The real cost is that they are the only reason some constants still exist. `DEFAULT_ENCODING` in `EventStore`, `INTEGER_RANKING` in `TrackSelector`, and `EMPTY_ITERATION` along with its `Iteration` interface in `BaseList` probably have no other readers. Once the locals are gone, I can delete those fields, their imports, and the `ChromeBridge`/`ClientBridge`/`Pattern` imports in `ServiceHandler`. Before deleting each field I still need to search the project for other references.

One alternative is to keep the constants and silence the warnings with annotations. That keeps the dead state around and says nothing useful about intent. Another is to keep the casts as type assertions. But the comments already describe what each branch really uses, so it is cleaner to let the code say the same thing. I'll keep every cast whose result is used, for example `payload` to `PlaybackParameters`, `listener` to `Player.Listener`, and `value` to `Cursor`.

There are edge cases to check. First, some of the removed reads may trigger class initialization of `PlayerCore`, `WorkerService`, `FirebaseMessaging`, or the bridge classes. If any of those static initializers does real work that later code depends on, dropping the read changes when, or whether, it runs. If `initFlag` is a compile-time constant, the read is inlined and nothing changes, but I need to check each one. Second, the removed casts could throw `ClassCastException` on a wrong-typed argument. Without them, `onReady` accepts any value, including null, and the kind 12 handler no longer checks its payload type. That relaxation is acceptable because neither object was ever used. Third, the encoding constant's initializer built a new `Encoding("proto")`, so removing it also removes that allocation at class load. That should be harmless, but it is worth confirming nothing relies on it.

Beyond the files already mentioned, the location test currently builds a `new SettingsResponse()` only to hand it to `onReady`. Since the dispatcher no longer looks at it, the test can pass null and drop the import. Any other callers that construct a response solely for this purpose may be able to simplify too. I'll check whether `SettingsResponse` is still needed anywhere else.

Tests should lock in that behaviour is unchanged. The location test should still see a GPS request registered and the NMEA message `$GPGGA` delivered when `onReady` receives null, and still see a single request when the location client is null. The cursor-reading kinds should still return 0 versus null for empty cursors as documented. `buildSelection` should still produce one entry per group index. `resetState` should still complete the request.